Our reportable error types disagree on their shared contract. Some expose a nullable `message`, one uses `errorMessage`, and "fatal" is a property in some places. Callers should read every error the same way: a non-null message and a fatal check called as a function.

Today `CasError.message` is declared as `String?`, but its getter can never return null. It returns `errorCodeOrigin` when that is set, and otherwise `errorCode.name`. So the nullable type only makes callers handle a case that cannot happen. `isFatal` is a property that always yields true. The companion factory `create` keeps the raw error string as the origin and maps any unrecognised value to OTHER_AUTH_ERROR. As a result, `message` still reports the string that was actually received.

I am aligning this class with the reportable-error contract that its siblings (`ChangePasswordError`, `AscError`, `ServiceError`) are also moving to. That means `message: String` and `isFatal()` as a function. I am also renaming `create` to `of`. Behaviour stays the same.

Call sites still need a look. Any `CasError.create` call has to become `of`. Reads of `isFatal` as a property need parentheses. Code doing null checks on `message` can probably drop them.

Tests should pin down four things:
- `message` returns the raw string for an unknown code, even though the code maps to OTHER_AUTH_ERROR.
- `message` falls back to the enum name when there is no origin.
- `isFatal()` returns true.
- `errorMessage` still affects equality while never appearing in `message`.